The gradient fill's transform is typed as a generic "render strategy," which hides what it actually does. It produces gradient brushes for a fill. It should be typed under a name that says it is a gradient shade, so readers and callers of GradientFill understand its role.

GradientFill holds its transform as a RenderStrategy. getTransform lazily creates a FillRenderStrategy when the field is null, and setTransform accepts any RenderStrategy. The interface's job is to copy itself, render a GradientBrush over a PdfRectangle, and report whether that output is clipped. Its name says nothing about gradients, and its doc comment talks about path data and clipping. I'm renaming the interface to GradientShade rather than adding a wrapper type or keeping an alias. A pure rename keeps the behaviour identical and avoids two names for one concept.

In this file, that means retyping the field, the getter return and the setter parameter. The lazy FillRenderStrategy default stays as it is. FillRenderStrategy and ShapeRenderStrategy must implement the new name, and their copy() return types must change with it. Any other callers of get/setTransform still need a look and a recompile.

Tests should confirm two things. First, getTransform still returns a FillRenderStrategy by default. Second, a ShapeRenderStrategy set through setTransform is returned unchanged.